Users with an old 15-digit ID card do not see their number masked consistently. When the ID is typed into the login field it is masked as 422801********3, but when it is pre-filled on the login screen in modify mode ("xiugai"), or carried over to the phone-verification screen after confirming an account, it should look exactly the same. Separately, the "My account" screen still offers a "bind phone number" entry that is no longer wanted. Both behaviours should be fixed and covered by AccountTest.

AccountTest already signs users in with 18-digit IDs. Typing a 15-digit number into the login field gives 422801********3: the first six digits, eight stars, the last digit. That masking probably assumes an 18-digit length, though, and the other places that show the ID do not follow it. One is the login screen opened with the "xiugai" extra, which fills edit_username from the stored userinfojson. The other is ShouJiYanZheng_MainActivity, reached from Confirm_Acont_MainActivity's layout_next with the typed edit_shenfenzheng. I want one masking rule that all these paths share, not a per-screen fix. A 15-digit case would easily slip through if each screen kept its own substring logic. The test should prove the exact string 422801********3 in both places, for a user whose stored ID has 15 digits.

The phone-binding feature is also being dropped from the account screen. MyCount_Activity's onClick currently branches on layout_tijiao and otherwise opens ShouJi_BangDing_Activity through relativelayout_shoujibangding. That branch and its listener go, so any click just opens Update_MyAcount_Activity with the userinfojson extra and finishes. The class comment loses the mention of binding. The layout row that shows "绑定手机号码" probably has to be removed too, and I still need to look at whether anything else references that id or the binding activity.

In the existing account test, which already checks for "手机号码：13900000066", I add a check that no visible text equals "绑定手机号码". This pins down the removal without breaking the phone-number display or the update flow that follows.